The replication pie chart's first query, which runs whatever features are enabled, fetches replicated LUNs, VNX snaps and WWNs. It should fetch the user LUN count instead, so the chart shows the real number of user LUNs even on systems with no replication features licensed.

In _createQueries, ReplicationPieChartModel builds a queryRequest. The first entry is always added, before the _snapFeature check and the other feature checks. Right now that entry uses the resource string REPLICAS_REPLICATED_LUNS_VNXSNAPS_WWNS_QUERY_SELECT. So the one unconditional query returns replica-related data rather than a baseline count of user LUNs, and the chart has no reliable total to measure the replication slices against. I will point that first request at REPLICAS_USER_LUNS_QUERY_SELECT and update the comment to say it is the user LUN count.

That key probably has to be added to the resource bundle, and it needs a look there. The code that parses the results almost certainly reads responses by position, so the handler for index 0 has to be changed to read a user LUN count. Replicated LUN, VNX snap and WWN data may still be needed. If so, it should move into one of the feature-gated queries, not be dropped. A test should check that the first response is read as the user LUN total both with every feature disabled and with snaps enabled.